In the address click-info view, the second point argument of setPoint is called mapCenterPoint, but callers do not necessarily pass the map centre there. The misleading name invites wrong assumptions. It should get a neutral name, with behaviour left unchanged.

The override of setPoint in ClickInfoAddressView takes the tapped point plus a second GeoPoint that it only forwards unchanged to super.setPoint. Nothing in this override reads that second point, so calling it mapCenterPoint states a meaning the method never relies on. The base class and the callers probably treat it as just a second reference point, perhaps not always the centre. I rename it to the neutral point2, which probably lines up with the base class, though I still need to check that. I am not adding a comment that redefines its meaning.

The rename is purely local. The parameter is positional, so the override still matches the parent signature and no caller changes. The reference-equality check against m_pointPrev, which decides whether to skip the reload, stays exactly as it is, as does the address placeholder text. There is no behaviour to test beyond the code still compiling and the forwarded argument being the same value.